The file-transfer message classes now expose their properties under different accessor names, so the topic-based file sender no longer builds against them. The sender should fill in the header and completion messages exactly as before, so receivers get the same file details.

Today sendHeader builds a FileHeaderMessage with the file name, path, length, a send time taken from System.currentTimeMillis() (stored in lastSize), and leastResponse. After publishing, when leastResponse is greater than 1, it also publishes a FileCompletionMessage carrying that same timestamp and the file name. The message classes have been reworked elsewhere, and the old setters on both messages are gone. I only need to map each value onto its new accessor: name, host, lastActive, id and priority. The names are unclear for what they hold; in particular host now carries the file path and lastActive the file size. So I must keep each value going to the right slot.

I won't redesign the message types or add adapters here. The sender just has to match the new API. The key invariant is that header and completion share the same id value, lastSize, so a receiver can pair them. Other senders and receivers that read these fields probably need the same renaming, and that still needs a look. A test should check that a published header carries the file name, path, size, timestamp and leastResponse in the expected accessors. It should also check that, when leastResponse is greater than 1, the completion message repeats the same timestamp and name.